The per-frame bodies of the fling-decay and animate-to snapping lambdas copy fields such as lastValue, scrollScope, handler and targetIndex into same-named locals before using them. This adds noise to code that is already hard to follow. The wanted outcome is the same scrolling behaviour in tidier, more readable code.

In FlingDecayLambda's per-frame body, each frame reads the animation value and scrolls by the change since lastValue.y. It then stores the new value and velocity, cancels the animation when the unconsumed part of the delta exceeds 0.5F, and checks the current item against targetIndex. Along the way it copies this.lastValue, this.scrollScope, this.handler and this.targetIndex into locals with exactly the same names. These copies add nothing. The fields are only read, and reading the field directly gives the same reference or value, so I'll drop the locals and let the bare names resolve to the fields.

AnimateToLambda uses the same per-frame pattern and has the same redundant copies of lastValue, scrollScope and handler, so I'll clean it up at the same time. The surrounding eclipse classes get a related cleanup: their $-prefixed fields and VarN-style parameters get descriptive names. Since nothing should behave differently, a test should check that snapping still stops at targetIndex when limitToTarget is set, in both directions, and that the animation still cancels when the scroll is partly consumed.